Opening the automation side panel's action step shows the generic action screen. What is wanted is for that step to show the sun-based step creation flow instead, so users can build sun-triggered automation steps straight from the panel.

In AutomationPanelFragment, when the panel moves into the action step, it enables backCallback and replaces Ids.container in the childFragmentManager with a new ActionFragment. The change here is small. I keep the same transaction, still a replace followed by commit, and just swap the fragment to SunCreateStepFragment, which also lives in the action package, and update the import. Keeping the back-callback handling and container unchanged means the existing back navigation probably still pops out of this step the same way.

SunCreateStepFragment is added elsewhere, and it needs a look to confirm it has a no-arg constructor and shares AutomationViewModel via activityViewModels, as ActionFragment probably does. I should also check whether ActionFragment is still used anywhere or can go. A test should pin down that reaching this state puts SunCreateStepFragment in Ids.container with backCallback enabled.